The player layers use ambiguous helper names. The generic `PageItem.from` and the singleton-based `VideoPlayerUtil.instance.findTrack` no longer match the renamed helper API, so these call sites need to move to the new names. Behaviour stays the same, and every player layer and event should build page items and pick tracks consistently.

Right now DefinitionLayer gets the track for the current item through `VideoPlayerUtil.instance.findTrack(tracks, item)`. It then returns early if the track or the selected definition from `pageItem` is null. `pageItem` is a getter that is recomputed on every access via `PageItem.from(VideoItem.get(dataSource()))`. The same `PageItem.from` construction is repeated in PlayerEvent, PauseLayer2, ImmersiveLayer, SpeedLayer, PlayLoadingLayer and FilingLayer. Because the helpers are being renamed, all these callers have to move together or the build breaks.

I switch DefinitionLayer to `VideoPlayerUtil.selectTrack(tracks, item)`, which is called directly and not through `instance`, and to `PageItem.fromVideoItem`. I update the other layers and PlayerEvent to match. The null handling around these calls does not change. PlayerEvent still leaves `pageItem` null when the event has no Player owner. I still need to check that `selectTrack` returns the same track `findTrack` did, including returning null when nothing matches. A test should pin down the track chosen for a known list of tracks and item.